Calling hashCode on an OfflineStatus crashes with a NullPointerException whenever statusId, startDate, endDate, title or message is null. Instances with missing fields should hash without throwing, so they can be put in sets or maps, or compared, without crashing.

Right now hashCode forces statusId, startDate, endDate, title and message with !!, so any instance where one of them is null throws a NullPointerException. These properties are nullable, which means partly filled statuses, for example from incomplete server data, are probably possible. Only imageUrl is handled null-safely today, with ?.hashCode() ?: 0. I'll give the other five fields the same treatment: a null contributes 0 and the 31 * result accumulation stays the same, so non-null values hash exactly as before.

I won't add a guard that returns early or throws a clearer error, because hashCode must never throw, and the imageUrl pattern already sets the convention here. equals is defined just above; it probably compares the same fields, but I should check that it doesn't use !! as well and that equal objects still produce equal hashes. A test should show that an instance with all fields null hashes without throwing, and that two identical partly null instances give the same hash.